Tests cannot currently hold back one of the app's HTTP answers until the screen has moved on, such as a tab switched, an activity closed or a digit deleted. That makes stale-response bugs impossible to reproduce. Tests need a simple way to delay chosen requests and then release them on demand.

The base test class already settles the network by polling the OkHttpManager dispatcher until no calls are running or queued, then idling the looper. It has no way to stall a particular request. The late-answer cases I want to test are the Money tab switch, a Home activity destroyed before its parking state arrives, and a space number edited mid-lookup. Each needs the answer to arrive after the UI has changed. A fake server delay would be global and timing-based, so I'll register an application interceptor on the shared client instead. It blocks on a CountDownLatch when the URL contains a given fragment, and the test gets the latch back to release.

The await is capped at 10 seconds so that a test which forgets to count down can't hang. An interrupt is rethrown as InterruptedIOException so OkHttp treats it as a failed call. Requests that don't match pass straight through.

One thing needs a look. Each call adds another interceptor to the shared client, and nothing removes it. An interceptor left from an earlier test would probably find its latch already counted down, so it would do no harm, but whether the client is rebuilt between tests should be checked. The tests should pin down that released answers change nothing on a screen that has moved on.